Opening the app from a broadcast's share link, for example by tapping a push whose link is the launch intent's data, does nothing useful today. The app starts but neither opens the linked broadcast nor reports a problem. A recognised share link should land in the main tabs with that broadcast's episodes shown. A link whose document the app does not know should leave the tab on its start screen and show the existing "could not load" error toast. Shared and pushed links are a main way into content, so they need to work, and they need to fail visibly.

Today the branch of StateCollector that turns a launch intent into a navigation target (branch 4) is parked in the pending file, outside the build. Its old form depended on HostActivity, LinkHandler and DeepLinkResolver, which are not part of this app. So nothing downstream ever receives a resolved link. Three other pieces also stand in the way. DeepLinkIntentHandler reads intentHolder.IntentHolder rather than the primary value. ShareLinkResolver goes straight to the cache's dataSource.fetchData(). And ShareLinkResolver throws the bare AbortSignal where the instance is needed.

I am bringing branch 4 back into StateCollector itself, using the classes that exist here. MultiPurposeHandler is the receiver, its secondary value is the ContentItem, and ShareLinkResolver.resolveShareIntent does the resolving. I am not reviving the old resolver. The branch keeps the same contract. An intent that is not a share link emits nothing. An AbortSignal, thrown when the doc_id is not in the broadcast list or the match has no broadcastId, emits null. In the resolver I switch to getDataOrLoad(), so the list is probably loaded on demand on a cold start instead of always fetched fresh. I also throw AbortSignal.INSTANCE.

The receiving side is a new mode 1 in TabFlowCollector. It always selects the default tab first. For a non-null BroadcastDetail it looks for the MainTabRootFragmentA child. If that child exists, it launches the navigation in the child's lifecycleScope, so the navigation is cancelled if the tab root is destroyed first. If the child is not there yet, which is likely right after launch, it registers fragment lifecycle callbacks and navigates once the child is added. Only a null detail reaches the long toast with R.string.zalrofen_magazine_loading_sophoraid_error. Each non-null path must return early so the toast stays tied to the failure case.

The tests build MainActivity with an ACTION_VIEW intent carrying the share link. For a known doc_id, the first test checks that MainFragment is shown and that, after up to 250 idle rounds, the first episode text ends with "Folge 1". The detail route carries only the broadcast id, with no title. For an unknown doc_id, the second test waits for ShadowToast's latest text to equal the error string and checks that the shown screen is still ZalrofenFragment. Both tests pause, stop and destroy their controller and then idle. The earlier playback test already ends with the same teardown.